The store layer does not agree with itself. The repository, the local cache and the remote source use different names for the same actions: saving the store, saving and reading the chosen branch, clearing the store. Several remote and local methods are still unimplemented placeholders that would crash if called. The app also has no way to refetch the store after the user switches branch, and no way to get the store's static pages. I want one consistent store contract across all three sources, with both of those capabilities available and no crashing placeholders left.

Right now the repository overrides saveStoreInfo, saveUserSelectedBranch, getUserSelectedBranch and clearStoreInfo. Each one just moves to Dispatchers.IO and forwards to the same-named method on localDataSource. The local source already has clearStore, so these forwards probably no longer line up with what the sources expose. I'll make the repository follow the shared contract, renaming to saveStore, saveBranch, getCurrentBranch and clearStore, and have it forward to the local methods of those names. The internal call in the remote-fetch path, which stores the fresh store before it sets enumTypography and enumAppTheme, becomes saveStore. Callers elsewhere that still use the old names need updating, and I still have to check which ones those are.

Two additions are needed. First, refreshing after a branch change. That is exactly getStoreInfo(true): it fetches from the remote, saves the result and updates the cached typography and theme. So refreshStoreData should just delegate to it. Second, static pages. These arrive inside the store payload, so I'd rather not call the server separately. getStaticPages reads getStoreInfo(false), which uses the cache when one exists, and maps the result through the shared staticPages extension. That extension keeps an error or empty outcome as it is, and turns a null page list into an empty list instead of failing. If the cache is cold, the result depends on what getStoreInfo(false) does in that case, and that is worth a look.

Tests should cover these points. getStaticPages returns the cached pages without a network call when a store is cached. A null page list comes back as an empty success. An error from getStoreInfo stays an error. refreshStoreData goes to the remote and leaves the saved store, typography and theme updated. The renamed branch methods should round-trip a Branch through the local source.